The composable restart lambda in the text-style UI package does not build against the Compose runtime and helpers this project links against. It calls entry points such as `RecomposeScopeImplKt.updateChangedFlags`, `Composer.shouldExecute`, `skipToGroupEnd`, `PainterResources_androidKt.painterResource` and `ComposeBridges.icon`, and the project does not provide them under those names. The sibling lambda classes in other modules are being moved to the entry points that do exist. This class needs the same treatment so it compiles and links. Every branch must keep routing to the same composable with the same flag values.

`ScreenLambda` is a `Function2` whose `kind` field selects the composable to invoke with the stored int `value`. Most branches follow the same pattern. They cast `p1` to `Composer`, read `p2` as an int but discard it, and call the target with a changed-flags word built by `RecomposeScopeImplKt.updateChangedFlags`. Most branches pass 1. `BouncingIcon` passes 7, and the default branch passes `value | 1`. Kind 6 differs. It derives `shouldRun` from `(changed & 3) != 2` and `forced` from `changed & 1`, then asks the composer whether to execute. If yes, it draws an icon from a painter resource with the fixed arguments `null, null, 0L` and flags `Painter.$stable | 0x30, 12`. Otherwise it calls `skipToGroupEnd`.

The problem is that none of these entry points resolve in this build. The runtime the project uses exposes them under other names:
- the changed-flags helper is `k_2.N`.
- the execute check and the skip live on `ComposerImpl` as `R` and `U`.
- the painter-resource loader is `c_2.D`.
- the icon composable is `q3_2.a`, which this class has to import from `app.graphql.util`.

The names themselves are unclear. They are still the ones the linked code offers, and the other lambda holders are switching to them in the same way. So I follow that pattern and do not invent a local adapter layer. A wrapper would only re-create the names that fail to resolve and add one more place to keep in sync.

The detail that needs care is the argument order of the execute check. `shouldExecute` took `(shouldRun, forced)`, while `R` takes `(forced, shouldRun)`. The other files make the same swap, always with the masked int first and the boolean second. I have to flip the order here too, or the call will not compile against `R`. Kind 6 also has to cast to `ComposerImpl` rather than `Composer`, because `R` and `U` are members of the implementation. That cast assumes the composer passed at runtime is always a `ComposerImpl`. This is probably true for anything the runtime hands in, and the sibling classes make the same assumption.

The `$stable` constant should now come from the `Painter` type in the `dispatch` package instead of the androidx one. One other file in this migration keeps importing the androidx `Painter`, and another reads `$stable` from a different class. So I should look at whether `dispatch.Painter.$stable` is really the stability bit `q3_2.a` expects. Every other literal stays the same:
- the `0x30` and `12` in the icon call.
- the `0` passed to the painter loader.
- the `N(1)`, `N(7)` and `N(this.value | 1)` flag arguments.
- the pass-through behaviour of kind 2.

The comments about the default branch still hold. Any kind from 8 up, or any negative kind, lands there and uses `value | 1` only as flags.

The now-unused imports (`RecomposeScopeImplKt`, `PainterResources_androidKt`, the androidx `Painter`, `ComposeBridges`) should go. Other holders in the same situation, some not shown here, probably need the identical rewrite. A project-wide search for `updateChangedFlags` and `shouldExecute` would catch stragglers.

A test should pin down that each kind still reaches its target with the expected flag word. That means 1 for kinds 0, 1, 3, 4 and 5, 7 for kind 7, and `value | 1` for the default, so 4 becomes 5 and 5 stays 5. For kind 6 it should check that `R` receives the masked bit first and the boolean second. When `R` returns false, only `U` should be called and no icon emitted. When it returns true, the icon should get the painter for `value` with the flags `$stable | 0x30` and 12.